The static block that maps each layout resource to its internal code in the data-binding mapper uses bare integers from 1 to 11. Nothing says which number belongs to which layout except the order of the lines, so adding or reordering a layout risks a silent mismatch. Each mapping should name its layout's code, with every layout still getting the same value it has today.

Today the static initializer fills layoutCodes, a SparseIntArray sized for 11 entries, by pairing each R.layout id with a literal: activity_bin gets 1, activity_bin_rec gets 2, and so on down to fragment_album at 11. Those numbers only mean something because the rest of the mapper probably compares the looked-up code against the same values when it picks a binding class. With literals, the link between the two places holds only by convention. I want to use named constants such as ACTIVITY_BIN, ACTIVITY_MAIN and FRAGMENT_ALBUM, so the registration and the dispatch read the same name. This matches the wider sweep through the project, which already swaps magic numbers for names like CallLog.Calls.INCOMING_TYPE, SweetAlertDialog.CUSTOM_IMAGE_TYPE and LayoutParams.WRAP_CONTENT.

The constants must keep exactly the current values, 1 through 11, in the same pairing. None of them can be 0, because SparseIntArray.get returns 0 for a missing key and that has to keep meaning "not one of ours". I still need to check whether the class already declares these names for its dispatch switch. If it does not, I declare them, then make the lookup code use them as well, so both sides share one definition. The capacity of 11 stays as it is. A test should inflate each of the 11 layouts through the mapper and assert that it returns the expected binding class, and that an unrelated layout id still yields no binding.